The player's yellow accent is written out as the literal Color(0xFFFFE86B) in several places: the scrub hint text, active control buttons, and the timeline fill and knob in two drawers. Having the same hex repeated makes the colors easy to drift apart. The accent should come from one shared definition.

In TvPlayerControls, the scrub hint text turns Color(0xFFFFE86B) while scrubPositionMs.value is non-null. PlayerControlButton uses that same literal as contentColor when active. The timeline drawers hard-code it for the progress rect and for the 7dp focus knob. Nothing ties these together except the hex value, so one edit could leave the scrub text a different yellow from the bar it describes. I'm replacing each literal with the shared PanelYellow. I'm not making it a parameter on the composables, because callers never vary it and that would add noise to every call site. PanelYellow has to exist and be reachable from this file and both drawer files. I'll confirm it resolves to 0xFFFFE86B so the visuals stay identical.

The white and black focus colors, the translucent emphasized container and the 0.78f hint alpha don't change. Neither does any condition that picks the yellow. A screenshot test of the scrubbing state and an active button should show pixels unchanged.